When a row fails during the bulk insert of virtual networks, the exception is logged but the transaction that was opened is never ended. This leaves the database connection stuck in an open transaction. Any failure should roll the whole batch back cleanly, and later writes should keep working.

Right now `multiInsert` checks `database.isOpen()`, calls `beginTransaction()`, loops over the networks running `executeInsert`, and then calls `setTransactionSuccessful()` and `endTransaction()` back to back at the end of the try block. If anything in the loop throws, control jumps to the catch, which only logs, and to the finally, which only closes the statement. So `endTransaction` is never reached, and the transaction stays open on that connection. The old comment even says as much.

I'll move `endTransaction` into the finally block so it runs on both the success and failure paths. When nothing was marked successful, that call rolls the batch back. I can't call it unconditionally, though. If the database was closed, `beginTransaction` never ran, and ending a transaction that was never started would throw. So I'll keep a local `inTransaction` flag and set it right after `beginTransaction`, which guards the call. I'll put `endTransaction` before `statement?.close()`, since the order between the two probably doesn't matter. The comment needs updating to describe the new flow.

A test should cover three things. First, when one row throws mid-loop, no rows from that batch persist. Second, a later insert or transaction on the same database still succeeds. Third, a closed database causes no exception from the finally block.